The playlist manager mishandles several outcomes. A cancelled expansion keeps running after it reports cancellation. The audio service is told about the unexpanded playlist instead of the expanded one. When the cached playlist fails to load, the status still says fresh, or is not updated at all. The reported status and the playlist the service receives should match what actually happened.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method. It probably goes on to do more expansion work after the cancellation has been reported, so I'll return right there. Later, once `expanded` is non-null, the status becomes EXPANDED, but `AudioService.onPlaylistExpanded` receives `playlist`, the original object, not `expanded`. That looks like a plain typo, and the service should get the result it is being notified about. The `if (expanded != null)` check just after it is redundant, but I'll leave it alone.

In the load path, after `loader.getPlaylist(this)` the status is always FRESH, even when the loader failed. I'll use `loader.hasFailed()` to choose ERROR_LOADING instead. When the outer condition isn't met and the loader has failed, no status is set today, so I'll add a branch for ERROR_LOADING there too. On failure `onPlaylistLoaded` still runs, and I still need to check how the service treats a failed result. Tests should cover four things: a cancelled expansion produces no EXPANDED status, the service receives the expanded playlist, a loader failure within max age reports ERROR_LOADING, and a failure outside the age check reports ERROR_LOADING too.